In the weekly plan detail screen, text typed into an item's field is only saved to that item once focus leaves the field. If the user is still in a field when they submit, their last edit is lost. Edits should be kept on the item as soon as they are typed, so submitting never drops the latest input.

Right now each row in WeekPlanDetailAdapter copies the EditText contents into `item.text` only inside the focus-change listener, and only when `hasFocus` becomes false. The existing comment admits that a field still focused at submit time is not saved. Submit probably reads the items without ever clearing focus, so the last-edited row keeps its old text. Forcing a focus clear before submit would fix it too, but it would touch the calling screen. Syncing on every change keeps the fix inside the adapter.

So I'll add a TextWatcher whose `afterTextChanged` writes `s.toString()` into `item.text`. I'll keep the focus listener as a second sync and update its comment to match. I register the watcher after `etEdit.setText(item.text)`, so the initial bind does not echo back into the item. The risk is reuse: `findViewOften` suggests views are recycled. If a row view is rebound, watchers pile up, and an old watcher may write into a previous item. That needs a look. A test should check that typing in a still-focused field and then submitting saves the typed text, and that rebinding a row does not change other items.